Many test classes repeat the same setup to get the paid client onto the timeline: turn on the subscription, then log in with the hard-coded email and password. The check-ins list test does too. That copy-pasted setup drifts easily, so every test should get the client in one shared way.

Right now the list helper in ViewCheckinsJobTest boots AppHost and then sets the subscription active for "client@alrerio.test" through AppHost.backend. It then calls AppHost.logIn with the literal password before draining nextStarted and launching ViewCheckinListActivity. Several other test files copy these two lines word for word, and at least two other test files declare their own CLIENT constant. If the client's credentials or the way a subscription gets switched on ever change, each copy has to be fixed by hand.

I'm replacing those two lines with a single call to a shared clientOnTimeline helper in the account package. The other test files that log in the paid client move to the same helper, along with a shared CLIENT constant. The draining loop and the launch of ViewCheckinListActivity stay exactly as they are, so the helper must do nothing more than the old pair did. If it starts pulling in extra screens, the draining loop would still have to handle them. This test doesn't use the logged-in activity that comes back, so ignoring the return value is fine. The existing month-navigation tests pin down that the behaviour is unchanged.